Several test classes each carry their own copy of the same helpers for simulated finger input and for reading the Room database off the main thread. The gesture test builds double taps and flings itself, and it borrows the settings-backup test's worker-thread helper for its database reads. The copies drift apart: only the desktop one places the finger below the status bar the way a phone does. I want one shared set of finger and database helpers that every launcher test uses. Then a touch in the gesture test reaches the desktop just as it does in the desktop tests, and no test depends on another test class.

Today the gesture test declares a private `touch` that obtains a `MotionEvent` at (x, y), dispatches it to the view and recycles it. On top of that it builds a package-visible `doubleTap` (down and up, then a second down and up 150 ms later) and a `fling` (down, five interpolated moves 10 ms apart, up at 60 ms). The double tap on the desktop has to open the maps app. The upward fling has to show `ll_startMenu`, and the downward fling has to launch the notes app. For the chooser checks it reads the gesture table through `SettingsBackupTest.onWorker`, because Room refuses the main thread. The desktop helper keeps its own single-thread executor and `db` method for the same reason. It also has its own `touch`, `touchAt` and `drag`, and the home-screen helper probably held similar code as well.

The problem is duplication with drift. The desktop helper's touch places the raw screen point `taskbarHeight` lower than the point in the page, then offsets the location back, because on a phone the page lies below the status bar and Robolectric's window does not. The gesture test's touch skips this, so the same desktop receives differently shaped events depending on which test sends them. On top of that, reaching into `SettingsBackupTest` for a database helper ties one test class to another's internals.

I'm putting the finger input in one class in the launcher host package, next to `LauncherHost`. It offers touch, tap, double tap, long press, fling and drag-style helpers. Its `touch` applies the status-bar offset only when the target is a `DesktopView` and uses zero for any other view, so it is also correct for views that are not desktop pages. The database read becomes `LauncherHost.db`, one worker-thread call that every test uses, replacing both `onWorker` and the desktop helper's private executor. I'm choosing the host package over keeping a copy in each test package. The gesture test, the desktop tests and the home tests live in different packages, and package-private helpers would force more copies.

There are edge cases to check. `home.desktopView` is presumably a `DesktopView`, so gesture events now carry the status-bar offset in the raw coordinates. The view-local coordinates stay the same, and a fling's distance is unchanged because both ends shift equally. Still, I need to confirm that nothing in the gesture detection compares raw against local points in a way this changes. The shared `doubleTap` idles for 300 ms afterwards, and the test then idles 500 ms more. The extra wait is harmless, but it is a behavioural difference from the old helper. The shared `fling` should keep the same five-step shape so the velocity stays above the fling threshold.

Other code needs to change with it. The gesture test drops its `SystemClock` and `MotionEvent` imports and its three helpers, and imports the shared finger class. Its old `doubleTap` and `fling` were package-visible, so I still need to check whether other tests in that package call them. The desktop helper loses its executor, `db`, `item`, `touch`, `touchAt` and `drag`, and its remaining methods such as `rows` go through `LauncherHost.db`. The home-screen helper shrinks to the start-up code, and its storage and touch helpers move to shared host classes. Callers of the removed helpers across the desktop and home tests have to be repointed, and `SettingsBackupTest.onWorker` may then have no users left.

As for tests, the gesture test itself should pin the behaviour down. A double tap near the bottom of the desktop must start the chosen app, an upward fling must show the start menu, and a downward fling from the top must launch the chosen app. Picking "Pinch in" before and after installing the control-center app must leave the stored row null at first, then "Lock screen". The desktop and home suites should still pass through the shared helpers without changes to their assertions.